After a student rates a dated training plan, the plan list still offers 评价 for that plan when it is refreshed. The refreshed list should instead show the plan as already evaluated, so students are not prompted to rate the same session twice.

The existing rating test submits an evaluation through submit_edit and then waits until the evalTargets row with fchrEvalTargetID 9001 has evaluated set to true. So the stored evaluation works, but nothing checks what the student sees afterwards in student_dated_plan_listview. The row for 科目二基础训练 probably decides its evaluation state once at bind time and does not reflect the evaluated flag that comes back from the server on a later fetch. The fix likely belongs in the adapter or model binding for dated plans, so that it reads the evaluated state on every pull and updates the row's evaluation indicator to match.

For the test, I extend the same scenario instead of writing a new one. After the evaluation is saved, I pull to refresh the list and wait until the row found by rowOf for 科目二基础训练 has item_student_date_plan_eva visible. That marker should stand for the evaluated state and not the 评价 prompt; the row layout and binding still need a look to confirm that. The wait has to allow for the refresh finishing asynchronously.